Several names in the game's base MIDlet class are vague or misleading. The boolean passed to `destroyApp` is just called "flag", the `openLink` result is also "flag", and the two `onPointer` parameters don't say what callers actually pass. Give them names that state their meaning, with no change in behaviour, so the lifecycle and input code reads correctly for anyone maintaining or subclassing it.

Right now `destroyApp(boolean flag)` stores the argument in `quitting` and, when it is true, calls `setState(3)`. That argument is the MIDP "unconditional" destroy request, so it should carry that name. In `openLink`, a local "flag" starts true and goes false when opening the link throws. It is really the success result, so "ok" says it better. The abstract `onPointer(int type, int point)` is the contract every subclass implements. I want its parameter names to match what the caller in `GameScreen` passes, which I still need to check at the call site before settling on keyCode and event. Renaming parameters and locals leaves the signatures and behaviour alone, so subclasses keep compiling.

I'm doing the same cleanup in `GameScreen`. The `loading` flag and `loadingLines` only drive the hold-upright notice in landscape, so they become `uprightNotice` and `noticeLines`, and `drawLoadingScreen` becomes `drawUprightNotice`. The landscape test reads these fields by name through `Emulator.get`, so it has to switch to the new names. It should still check that the notice text wraps to the expected sentence and that the flag clears when the phone turns back to portrait.